The fast-login screen binds its phone and SMS-code fields to a login request held by its parent binding class. That field in the parent is being renamed, but this screen still refers to the old name, so the build breaks. The phone and code fields must keep syncing with the request in both directions.

This binding reads the login request in three places. The text-change listeners for editPhone and editCode copy the typed value into the request, but only when it is non-null. The bind pass reads the request's mobile and SMS code to fill those two fields. All three read an inherited field named loginReq. The parent FragmentLoginMobileBinding is probably moving that field to the m-prefixed convention, mLoginReq. Once that happens, these references no longer resolve. If a stale copy of the field stayed around, it would quietly go out of sync with whatever the setter writes.

The simplest fix is to point all three reads at the parent's renamed field. I could add a getter or keep a local alias field, but either would create a second source of truth that must be kept in step with the setter. I still need to check that the setter and the dirty-flag handling in the parent write to the same field. The null checks stay as they are, so a null request still leaves both strings null and skips the write-back.

A test should cover three things. First, after setting a request, typing in either field updates that request. Second, a request with values set shows them in the fields. Third, a null request causes no crash.